In the live measurement test, the step that reopens a stored series from the measurements list opens rows through a private helper of its own. That helper clicks a specific child view and then does an empty wait. The test should open those rows the same way the rest of the suite taps things, so it stays consistent and easier to maintain.

Right now the test reopens a stored series with its own private tapRow helper. It finds the row through screen.row with R.id.recyclerMaterialsRV. It then looks up R.id.item_material_root_view inside that row, calls performClick on it directly, and follows with hammer.waitFor { true }. That waits on nothing and only adds a turn of the wait loop. The helper also pulls in the android.view.View import, which exists only for it. Skipping the screen's tap path probably means any settling that screen.tap does after a tap is lost, and the item layout's root id gets hard-coded into the test.

My plan is to call screen.tap(screen.row(text, R.id.recyclerMaterialsRV)) directly for both the "all measurements" folder row and the series row. After that I can delete tapRow and the View import. I still need to check that screen.tap handles a RecyclerView row view well enough to trigger its click listener, since the old helper clicked the inner root view on purpose. The existing checks already pin the outcome. The hammer.waitFor on a measurement count of 3, the seriesId match, and the primaryValue list of 44, 46, 48 all hold only if the row taps really open the stored series.